In the back-to-menu click handler of PlaneStage, the local Preferences variable is named fruitPuzzle. That name says nothing about what it holds and reads like something left over from another game. Give it a neutral name that describes its role so the handler is easier to read and maintain. The handler's behaviour must not change.

The backmainmenu ClickListener gets the Preferences object from Gdx.app.getPreferences(PREFENCESNAME) and stores it in a local called fruitPuzzle. It then advances guan, wrapping to 0 once guan reaches menuList.size(). It writes GUAN only when the new value is greater than the stored one, flushes, prints the stored value and calls game.levelQuit. Nothing there has to do with fruit or puzzles. The name is just misleading, and it makes the comments about the win panel and the flush ordering harder to follow.

I'll rename the local to prefs and update its four uses: the getInteger comparison, putInteger, flush and the println. A purely local rename keeps the scope tight. The preference file name, the GUAN key, the greater-than guard, the wrap and the flush-before-levelQuit order all stay exactly as they are. Other handlers may still use the old name, and I should look at those separately. Because the change is behaviour-neutral, the existing check still holds: clicking back saves a higher GUAN and never lowers it on wrap.